Two problems show up in forms built from layout items. When several text fields are built without an explicit id, looking a field up on the stage by its own id does not reliably return that field, so code that finds fields by id gets the wrong one or none. Separately, a text area that is disabled but has a text colour configured paints as a plain block with no visible text. Each field should be found by its own id, and a disabled, coloured text area should show its text.

When `SpriteLayoutBuilder.buildSprites` gets a null id, the field it builds probably ends up with an id that is not unique, such as an empty or shared value. The stage then resolves every lookup to the same sprite. I need to check how the id is derived when none is given and make each generated id distinct, so that `f.stage.getSprite(field.getID())` returns that exact field. I want to confirm the identity of the result, not just that something comes back, so the test uses `assertSame`. It builds fields from three items with the same name, "name", inside `FormFixture.call`, so a fix that keys the id off the item name would still fail.

For the disabled text area, the disabled state most likely overrides or ignores the configured `textCol`, so the text is drawn in the background colour or not at all. The fix belongs where the disabled look is applied. The configured colour should still reach the text, while the area stays non-editable.

The test should not depend on exact colour values, since fonts and antialiasing vary. I configure "textCol" as "333333", set YPOS to 400 and the content to "Hello", add the area to the stage and paint it. Then I collect every RGB value in the region from x 125 to 415 and y 405 to 445 into a `HashSet`. More than one distinct colour means something stands out from the background. This is a weak check on purpose: it fails on a uniformly painted area, which is the bug, and it stays stable across rendering differences.